Code that needs the pay-per-view window length reaches it under many different names. In the livestream state mapping it is one accessor, while the data model, the loading strategies, the event-window helpers, the repository and the home screen each use another (a property on the object, a getter, a method, or a reach through an instance). Probably only one of these actually exists, so the build breaks, and every PPV end time and refresh time depends on it. All callers should read the window length one consistent way, with every PPV end time computed exactly as it is today.

In this file, every place that decides whether a livestream is live works the same way. It converts startDateTime to server time through ServerClock.adjustToServerTime and bails out with false if that yields null. It then picks an end time: for EventType.PPV the end is the start plus PpvWindowConfig.windowLengthMillis(), and for anything else it is endDateTime, or the start itself when endDateTime is absent. Finally it compares against the current time. This pattern appears in resolveAction (twice), resolveSubscribedAction, resolveFreeAudioAction, resolveFreeVideoAction, isAvailableNow, resolvePayPerViewAction (twice), toListItemState and toLivestreamItem.

The problem is the accessor name, not the arithmetic. Other callers of the same config object use windowMs, getPpvWindowMs(), windowMillis(), windowDurationMillis(), getPpvWindowMillis() and instance.windowMillis. Something similar happens with the item types, which are read through both getAvailableTypes() and instance.itemTypes(). These cannot all resolve against one object. I am settling every caller on a single member-style read, PpvWindowConfig.windowMillis, accessed directly on the object with no call parentheses, and on PpvWindowConfig.itemTypes() for the types. In this file that means the ten windowLengthMillis() calls become windowMillis reads, and nothing else moves.

The duplication suggests a different fix: pull the start/end/now computation into one helper and call it from all ten sites. I am deliberately not doing that here. Each site is a small lambda with its own return@run label and its own receiver, since the extension functions use the bare startDateTime and eventTypeEnum. Folding them together would change control flow in ways a reviewer would need to check one by one. Doing the rename on its own keeps the behaviour obviously identical, and a helper can follow separately. I am also leaving the odd Date(startTime + window).time wrapping alone. It is a no-op round trip, and removing it is unrelated to the naming problem.

Edge cases stay where they were. A null adjusted start still returns false before the window is touched. A non-PPV event with no endDateTime still ends at its start. The one thing I want to confirm is how windowMillis is defined on the config object. If it is a property computed on each access, behaviour matches the old method. If it is a val captured once at initialisation, any remote or debug override of the window applied later would no longer be picked up at these call sites. That needs a look before I trust the rename as purely cosmetic.

Several other places have to move together with this. LivestreamData.isOnSale, the exclusive, upcoming and artist loading strategies, CalendarUpcomingLivestreamsUseCase, EventWindows, LivestreamsRepository's refresh time and available types, and HomeViewModel all need the same windowMillis and itemTypes() reads. The same cleanup also aligns other inconsistent references in those files. ApiResult imports converge on result.ApiResult. SubscriptionProvider and SubscriptionListener imports are corrected. VideoChapter's start is read as startTime in the adapter and the telemetry processor. DateListJsonConverter switches to the real Gson method names (setDateFormat, create, type, toJson, fromJson, Timber.e). Further files probably still reference old names and need the same treatment.

A test should pin down the end-time rule through at least one public entry point, such as toListItemState or toLivestreamItem. For a PPV, the live flag should depend on start plus the configured window length. For a non-PPV with an endDateTime, that end time should be used. For a non-PPV without one, the end should collapse to the start. A null start should give not-live. Using a controllable clock or server offset would let the test sit just before and just after the PPV window end. That would show the window value is actually read from the config and not defaulted.